The weather screen's view binding class implements ButterKnife's Unbinder, but it looks up every view through a separate project-level helper instead of ButterKnife's own lookup routines. Other fragment bindings each use a different helper, so the same job is done in several ways. We want the weather binding to use ButterKnife's standard required-view lookup, the same one the other migrated fragments now use. Every field must still bind to the same view id and type, and a missing or wrongly typed view must still fail clearly, naming the field.

Right now the WeatherFragment_ViewBinding constructor fills every field with ViewFinder.findViewAsType from lib.binding. That covers the menu and back buttons, the three RecyclerViews, the top icon and the degree labels, the wind, rain and pressure text, the three layouts, cityName and gpsSearch. Each call passes the source view, an R.id, a description such as "field 'menu'", and the expected class. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding model. Only the lookup goes through a helper of its own.

The trouble is that the lookup is split. This file uses lib.binding.ViewFinder. The maps binding uses binding.views.ViewFinder. The taxi and social-services bindings use classes named c_2 and b_2 under b.b, and it is unclear what those are meant to be. That makes three paths for one job. They may differ in how they report a missing view or a type mismatch, and I cannot tell from the call sites alone. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, whose parameters come in the same order: source, id, description, class. Moving to it puts all the bindings on one helper that is already on the classpath.

I could keep ViewFinder and have it delegate to ButterKnife. That still leaves a wrapper to maintain for each helper variant, and those wrappers are exactly where the differences hide. Calling Utils directly is simpler. It matches what the maps, taxi and social-services bindings are being moved to. It also keeps this file in line with how ButterKnife itself would write a binding. Because the parameters line up, each call keeps its id, description string and class unchanged. Only the import and the method name change, and that keeps the risk low.

Edge cases come down to the ids and the failure path. cityName is still looked up under R.id.antalya, and the existing comment warns that renaming that id breaks the binding, so I am leaving both the id and the comment alone. gpsSearch stays typed as LottieAnimationView. The "required" lookup is strict: a view that is absent from the inflated layout should raise an error built from the description string instead of leaving a null field. I need to confirm that the old ViewFinder behaved the same way. If it silently returned null, then some layout variant that lacks one of these ids would start failing. Before I trust the swap, I should check every layout this fragment inflates.

Other work follows from this. The unbind override further down the class still needs a look, to make sure it does not also call ViewFinder. Once no binding refers to lib.binding.ViewFinder, I have to decide whether to delete it. That means searching the project for other callers first. The build configuration should already pull in ButterKnife, since Unbinder resolves, but I will make sure the internal Utils class is part of the artifact version in use. The other bindings move in the same way, and the taxi and social-services ones also switch their click listeners to DebouncingOnClickListener.

A test should inflate the weather layout, construct WeatherFragment_ViewBinding against a WeatherFragment, and assert that every field is non-null and has the expected type. That includes cityName resolving through R.id.antalya. A second test should pass a root view that is missing one id and assert that construction fails with a message containing the matching field description. A third, which matters less, should map an id to the wrong widget type and check that the failure names the field instead of surfacing as a bare ClassCastException later on.